The print-image consumer validates its context and bitmap through an import from e.g.b.c.b, whose class b_2 and method q have meaningless names, so readers cannot tell these are null checks. The checks should read as ordinary Guava precondition calls, with the same "must provide …" messages and the same behaviour.

In PrintImageConsumer.accept, the job name falls back to "Print_Image_" plus System.nanoTime() when printData.jobName is null. Then b_2.q is called on context and on bitmap with the messages "must provide context" and "must provide bitmap", and after that a PrintJob is built. The call is probably a null check that throws with the given message, but its name says nothing. The same kind of cleanup is going on nearby: PlayerActivityInjector moves to OnContextAvailableListener, and ImageSliderItem moves to Glide's real API. So I will use com.google.common.base.Preconditions.checkNotNull here and keep both messages word for word.

One point is less clear. Hilt_MediaSliderFragment uses dagger.hilt.internal.Preconditions, not Guava. Guava's checkNotNull is the public API, so I will use that, but I still need to confirm Guava is on this module's classpath. The order of the checks stays the same, and they still run before the PrintJob is built. A test should pass a null context, then a null bitmap, and check that each throws a NullPointerException carrying its own message.